The SKU price query copies the platform's resultMessage in its JSON-encoded form. A plain message therefore arrives wrapped in quotes. When the field is missing, callers receive the literal text "null". The response should carry the platform's message as plain text, and it should carry none when the platform sends none. The same fix is needed in the sibling query services.

Today the price service checks `JSONObject.toJSONString(jsonObject.get("resultMessage"))` for emptiness, logs it and stores that same string. A missing field serializes to "null", which is not empty, so the branch always runs and `resultMessage` becomes "null". A real message is serialized as a JSON string, so it keeps its quotes. The existing comment already admits the first half of this. Reading the value with `jsonObject.getString("resultMessage")` returns null for an absent key, which `StringUtils.isEmpty` rejects, and returns the raw text for a present one. That fixes both the condition and the stored value without hand-stripping quotes, which would be fragile.

The skus-not-found message still overwrites whatever is set here, so that behaviour is unchanged. The image, stock, area-limit and state services use the same pattern and need the identical swap. In the state service I also want an empty ext-id lookup to stop before calling the ESB. Tests should pin three cases: absent resultMessage leaves the field unset, an empty-string one leaves it unset, and "abc" yields abc without quotes.